The canvas method that switches from one screen to another behind the progress screen is called setViewSize, and its parameters are named as if it resized the view. Callers read as sizing calls when they actually navigate between screen ids. The name should say what the call does, so the screen-change logic is easy to follow.

BaseCanvas.setViewSize takes fromId and toId, stores them as coverFrom and coverTo, resets the progress screen, and only makes the change once the bar is full. GameCanvas overrides it under the parameter names width and height and writes them into ProgressScreen fields called stage and code. Nothing here resizes anything. Every call site, from ExamScreen and StageScene action results to the menu, map and home scenes, passes screen ids. I'll rename the method to navigateBehindProgress in the base class, the override and every caller. I'll also rename the ProgressScreen fields to fromId and toId, which means a look at ProgressScreen and whatever reads stage and code there.

It is a pure rename, so behaviour must not change. Argument order stays the same, and so do the panels[RandomUtil.nextInt(6)] choice and the null panels. While in GameCanvas I'll fix its Javadoc, which still talks about width and height. I'll drop the setScreen override that only calls super. I'll rename the unclear flag local to characterScreen. A compile catches any caller I miss. A test should check that after a call the progress screen holds the from and to ids, and that the target screen appears only once the bar fills.